The blogs-by-brand screen does not compile. Most view fields in BlogsCarsByBrandFragment carry a bare @BindView annotation with no view id, which ButterKnife needs in order to know which layout view to bind. The hand-kept view-binding classes for this fragment and for SearchContainerFragment and CreateChannelFragment also call helpers with unclear names (Utils.b, Utils.d, a click method a). Every field should name its layout id, and the binding code should use the real ButterKnife helpers, so the screens build and bind their views again.

Right now each view field in BlogsCarsByBrandFragment, from carsFilterContainer through clToolbar, is marked with @BindView but gives no id. ButterKnife cannot bind a field without one, so the annotations are incomplete and the fragment will not build. The ids are not a guess. The fragment's binding class already looks views up by id, for example R.id.tvNewsfeed for tvNewsfeedTab, R.id.ivBlogsFilter for ivFilter and R.id.rvBlogBrandPosts for rvPosts. So each field gets the same id its binding code uses. The rest come from the layout: block_filter_makers, block_filter_moto, rvBlogCars, tv_toolbar_prev, tv_toolbar_title and clToolbar. Field names and types stay the same, so the other code in the fragment that reads them is not affected.

The binding classes call Utils.b, Utils.d and override a() on DebouncingOnClickListener. It is unclear what those names point to. They do not match ButterKnife's API, which has castView, findRequiredViewAsType and doClick. I switch to those names in BlogsCarsByBrandFragment_ViewBinding, SearchContainerFragment_ViewBinding and CreateChannelFragment_ViewBinding. The arguments stay as they are: source or view, id, description and class. This is only a rename. The description strings are part of the error that findRequiredView raises when an id is missing, so I leave them unchanged.

Two things still need a look. The @BindViews List<TextView> filtersTv field also has no ids. Other binding classes may still call the same unclear helpers. A build check should confirm that the project compiles. A quick instrumented test that inflates the fragment should confirm that every required view resolves and that a tab click reaches onNewsfeedTabClick or onVehiclesTabClick.